Several accessors on the abstract Notification class cast the results of getString and getUrl to the types those helpers already return. The casts add noise and trigger redundant-cast warnings. The accessors should read cleanly without them, and their behaviour should not change.

The getters getEventId, getFirstName, getLastName, getNotificationsName, getTitle, getUserIdValue and getUserName each wrap getString(...) in a (String) cast. getUserPictureUrl wraps getUrl(...) in a (URL) cast. Each getter already declares String or URL as its return type, and the fact that these casts are redundant probably means getString returns String and getUrl returns URL. I should confirm those inherited signatures, presumably from MediaRecord or higher up, before I touch anything. If either helper actually returns Object or a wider type, the cast is doing real work and has to stay.

Once the signatures are confirmed, dropping the casts changes no runtime behaviour. A null result still passes straight through, and there is no narrowing conversion that could throw. I leave getFlags and setMediaUrl alone. No caller has to change, because every public signature stays the same. Compilation plus the existing tests for these getters is enough; no new test is needed.